On the search screen, denying the location request shows "Location request denied" correctly. But if the app then goes to the background and comes back, the toast appears again. Each stop and return adds another repeat. The message should appear once, however often the user leaves and returns.

Today SearchActivity calls viewModel.liveState.observe(this) inside onStart. Every time the activity comes back from the background it registers another observer. LiveData hands the newest value to each new observer, so the last SearchState is rendered again, and that includes the denied-location toast. The observers also accumulate, since the same owner registers a fresh lambda each time. The comment above that call assumes the owner's lifecycle handles delivery, and it does, but only for observers that already exist. It does nothing about the extra registrations.

I move the observe call into onCreate, after the analytics event, so it runs once per activity instance. LiveData already pauses delivery while the owner is stopped and resumes it on return, so one observer is enough. A one-shot event wrapper would be the other option, but it means reworking the state, and here the real cause is the repeated registration. To test this, the harness needs a "home" step that pauses and stops the current activity, then restarts and resumes it. The test runs it twice after "deny" and asserts that the toast was told exactly once.